In the general thread list, a row whose thread has no group icon can show a stale level icon left over from another thread when rows are recycled while scrolling. The level icon should appear only for threads that carry a group icon and be hidden otherwise.

In GeneralListAdapter's binding code, the level icon is loaded with Glide into holder.userLevel only when bean.groupicon is non-empty. When it is empty, nothing touches holder.userLevel at all. Since view holders are probably reused, a row that previously showed a thread with a group icon keeps that image and visibility, so a thread without one displays someone else's level icon.

I'll make the branch set visibility explicitly: VISIBLE after loading when groupicon is present, GONE when it is empty. Hiding is preferable to just clearing the drawable because an empty row shouldn't reserve space for the icon. Whether GONE versus INVISIBLE shifts the row layout in an unwanted way still needs a look at the item layout. A possible in-flight Glide request from the previous binding could still land on the hidden view; cancelling it is worth considering but the view stays gone. A test should bind a thread with a group icon, then rebind the same holder with an empty one, and assert userLevel becomes GONE, then VISIBLE again.